The backup screen still depends on an older file store and on a separate preset class from the one the rest of the app now uses. Its preset rows and its count of damaged files can disagree with what the stage view model lists and loads. The rows may even fail to cast once the view model fills its list with the shared preset type. The screen should list presets and count the damaged ones from the same preset store the view model uses, so that every screen agrees on which presets exist and which are damaged.

Today the screen iterates `viewModel.presetList` and casts each element to `model.Preset` before passing it to `AppScreens.presetRow`. The view model now fills that list from `programStore.listFiles()` and works with `presets.model.Preset`. The rows need to cast to that same type, or they probably break with a class cast error. The damaged-file count comes from a different place: `viewModel.fileStore.corruptFiles()`, a separate `FileStore`. The "damaged files" row could therefore describe files the list never considered. The root problem is two stores and two preset types for one concept.

I'll point the screen at `viewModel.programStore`, a `PresetStore`, and ask it for its invalid presets with `findInvalidPresets()` instead of `corruptFiles()`. I'll import `presets.model.Preset` in place of `model.Preset` and drop the `FileStore` import. I could keep a thin adapter around `FileStore`, but that keeps the split that causes the mismatch. Using the view model's own store means the list and the count come from one source. I'll keep the local name `fileStore` and the composer group structure unchanged, so slot ordering does not shift. The count is still read twice, once for the `corruptCount > 0` check and once for the message text. That call probably costs a little more now, and it's worth a look whether it should be read once. The warning row still appears only when the count is above zero.

What else needs checking: any other screen that still reads `viewModel.fileStore`, and whether that field can go. A test should fill the store with valid and invalid presets and check three things. Each valid preset renders a row without a cast failure. The row shows only when invalid presets exist. The message reads "N archivo(s) dañado(s) no se muestran." with N matching the store's invalid count.